The regions screen code compares values through `m8.n_2.d`, a helper with an unclear name. It does this for the composer's stored key hash, for a build's `setId`, for the "queued" and "building" build statuses, and for the `pinCenter` id. A reader can't tell from the call that it is a null-aware equality check. The same helper shows up in the other card bodies that are being cleaned up. I want these comparisons to read as plain Kotlin-runtime equality, consistent with the rest of the cleanup, and with no change in behaviour.

Right now every equality test in this file goes through `m8.n_2.d(a, b)`. Most of them sit in the repeated layout-node setup blocks: after `u0.w_2.D` writes the measure policy and the locals, the code checks `$composer.S || !m8.n_2.d($composer.P(), keyHash)` and calls `o4.a_2.s` only when the node is new or the stored key hash differs. The remaining uses are the row's build filter (`build.setId` against `setId`), the status test for "queued" or "building", and the on-map header test that compares `pinCenter`'s id, or null, with `id`.

The problem is readability, not behaviour. The other card bodies have the same pattern. There, `m8.n_2.h` is becoming `Intrinsics.checkNotNullParameter` and `m8.n_2.d` is becoming `Intrinsics.areEqual`, which tells me `m8.n_2.d` is meant as the two-argument null-safe equality check. `Intrinsics.areEqual` states that directly. It returns true when both arguments are null, false when exactly one is null, and otherwise delegates to `equals`. I'm assuming `m8.n_2.d` has those same semantics, and I still need to look at its body to confirm that before swapping.

I considered two alternatives. One is to inline `Objects.equals`. The other is to write `a == null ? b == null : a.equals(b)` at each call site. Both would work, but the neighbouring files are standardising on `kotlin.jvm.internal.Intrinsics`. Using the same call keeps the cleaned-up files uniform and avoids a `java.util.Objects` import that nothing else here needs. Renaming `m8.n_2` itself is also possible. That would touch every user across the project, though, and it would still leave a project-local name where a standard one exists. So I add the `Intrinsics` import next to `kotlin.Unit` and replace each call in place.

I want the edge cases to come out identical. The key hash comparison passes a boxed `int` as `keyHash`. `$composer.P()` returns whatever slot value is stored, and the first time through that may be a sentinel or null. `areEqual` with a null or non-Integer left side returns false, so the write happens, which is the intended behaviour. The `$composer.S` short-circuit still runs first. For the build filter, a null `build` is handled before the comparison. A null `build.setId` against a non-null `setId` gives false, so the build is dropped for that row. A null status matches neither literal and falls through to the progress bar or button path. For the header, a null `pinCenter` produces a null left side. That never matches as long as `id` is non-null, which matches the existing comment. If `id` could ever be null, both helpers would report equal, so nothing changes there either.

Nothing else in this file has to change. Every call site keeps its surrounding logic, grouping keys and `o4.a_2.s` arguments. Other files in the same sweep get the same replacement. Once they're all done, I should search for any remaining `m8.n_2.d` or `m8.n_2.h` callers to decide whether the helper can go. I won't remove it here.

For tests, a composition test of the regions row should pin down three things. With a build whose `setId` matches and status "queued" or "building", the spinner shows. With a different `setId` or another status, the row falls through to the progress bar or button. The on-map header should appear only for the row whose id equals `pinCenter.id`, and for none when `pinCenter` is null. A recomposition check that keeps the same key hash should confirm `o4.a_2.s` isn't called again.